The continuation classes for MailRepository's suspending calls, such as the one holding syncMessages state, refer to the coroutine runtime through opaque short names like P2.c_2, O2.a_2, J2.k_2 and X2.u_2. Readers cannot tell what these types are or how the resume path behaves. They should name the standard Kotlin coroutine types directly so the code reads plainly and is easier to maintain.

ExportLoader holds the locals of a suspended syncMessages call: the repository, the argument, the client, several ref holders, the iterator, the account and a label. Its resume method sets the sign bit of label and calls syncMessages again with nulls and itself. It returns the suspension marker unchanged and wraps any other value. Today the base class is P2.c_2, the marker is compared against O2.a_2.COROUTINE_SUSPENDED, the wrapper is J2.k_2, and secondRef is typed X2.u_2. From how they are used, these look like ContinuationImpl, CoroutineSingletons, Result and Ref.ObjectRef. I'll replace each with its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.Result, and kotlin.jvm.internal.Ref.ObjectRef. I'll also update the comment that mentions J2.k_2. Fully qualified names stay explicit without new imports.

The same renaming has to go across the sibling continuations, such as SignatureFetcher, SyncLoader, SignatureLoader, ResumableCall, ResultLoader and the store continuations, so that no class keeps the old names. firstRef (X2.s_2) and thirdRef (X2.q_2) are probably other Ref holder types, but I'm not certain of that yet, so I'll leave them alone and check them later. The suspended-versus-wrapped behaviour must not change. A test should pin down two things. When syncMessages returns the marker, the same object comes back. When it returns any other value, the result is a kotlin.Result wrapping that value.